The row backgrounds in SelectionDialog are colored through an unclear call, b0.a_2.b(getContext(), R.color.white), rather than the standard AndroidX color lookup. The dialog should resolve the white background color through the ordinary, readable library API so the code is understandable and maintainable. The dialog's look should stay unchanged.

For each option, SelectionDialog builds a row TextView. It sets the row's text, applies the noirpro_regular font from assets, and sets a white background. It then pads all four sides with the text_size_title dimension. The background color comes from b0.a_2.b(getContext(), R.color.white). That helper's name says nothing about what it does. Given the context and color resource arguments, it is probably a compat color getter.

I'll replace it with ContextCompat.getColor(getContext(), R.color.white) and add the androidx.core.content.ContextCompat import. The rest of the row setup stays as it is. The neighbouring changes use the same approach: ChatActivity gains a ContextCompat import and swaps opaque Rx calls for subscribeOn/observeOn/subscribe, and BottomPickerDialog now extends BottomSheetDialog. Behavior should not change. A quick check is to open the dialog and confirm that each row still shows a white background with the same font and padding.